The profile presenter's save and avatar-upload methods carry a stray "2" suffix, as in saveProfile2 and uploadAvatar2, for no clear reason. It reads like a leftover and makes the contract harder to follow. These actions should have plain, descriptive names across the contract, presenter and screen, with no change in behavior.

Right now ProfileContract.BaseProfilePresenter declares abstract saveProfile2(ProfileVo) and uploadAvatar2(File). ProfilePresenter overrides them. ProfileActivity calls saveProfile2 from its click handler once the nickname check passes, and calls uploadAvatar2 after it builds the upload File. It is unclear why the "2" is there. No unsuffixed version sits beside these methods for it to be told apart from, so the suffix only adds noise. I'll rename both to saveProfile and uploadAvatar. Adding unsuffixed aliases that delegate to the old methods would keep two names for one action, so that option is out.

All three places have to move together: the abstract declarations, the @Override methods in the presenter, and the two call sites in the activity. If I miss any one of them the build breaks, because the overrides have to line up with the abstract signatures and the calls have to name methods that exist. The method bodies stay as they are. The nickname length check before saving stays too. I still need to search the project for any other callers or test doubles that use the old names. The compiler will flag them anyway. No new behavior needs a test. At most, I'll confirm that the save and avatar-upload flows still reach the presenter.